In the provider's query result, the arrays built for the single cursor row carry a generic name, `objArr`, that says nothing about their role. The code should read clearly as building one cursor row per branch, and behaviour must not change. This is part of a wider naming cleanup.

The query method builds a MatrixCursor from the computed columns. When size is 0 it fills a three-element array with the last path segment, "image/jpeg" and the last path segment again. Otherwise it fills a four-element array: the last path segment, the size as a Long, "image/jpeg" and the last path segment. Either array goes into cursor.addRow. Both branches call the local `objArr`, a name that hides the fact that each array is exactly one cursor row. I plan to rename it to `row` in both branches. The arrays are block-scoped, so reusing the same name does not collide. I am leaving the structure alone rather than merging the branches, since a rename keeps the change trivially safe.

Nothing else depends on a local, so no other code has to change. The same cleanup is happening elsewhere, with names like adHelper and swatchKey becoming pagerController and targetKey, and this fits that effort. A test, if any, should pin down the current output. For size 0 the row holds three values in the stated order. For a non-zero size it holds four values, with the size as a Long in the second position. Both shapes should be identical before and after the rename.